In GHRoleIdDb, the methods save, updateInner and update take a GHRoleIdInfo parameter named GHUserIdInfo. The name is wrong twice over: it names a user-id type the parameter is not, and it begins with a capital letter, so it reads like a class reference and not a local variable. Anyone reading these methods has to stop and check what the value really is. The parameter should have a plain lower-camel name that says it holds role-id info. Behaviour must stay exactly as it is, with the same inserts, updates, column checks and open/close order.

Right now save opens the database, looks up an existing row with queryInner by the info's user id, and then either builds ContentValues for USER_ID, USER_ROLEID and USER_ROLENAME and inserts, or calls updateInner. After that it closes the database. USER_ROLELEVEL gets written only when dbHelper.checkColumnExist says the column is there. updateInner expects the connection to be open already. The private update method does the same thing but opens and closes the database itself, and the comments say nothing calls it. All three methods name their GHRoleIdInfo argument GHUserIdInfo.

The trouble is only the name. GHUserIdInfo looks like a type, probably one that exists or once existed for user ids, and it doesn't match the declared type GHRoleIdInfo. Calls such as GHUserIdInfo.getUserId() read like static calls on a class. A reader can be fooled into thinking the method handles a different object, or that something static is going on. Java itself doesn't care, because the parameter hides any type name inside the method body, but people read the code too.

I'm renaming the parameter to roleIdInfo in all three methods. It follows the type name in lower camel case and fits the local info variable that already sits in save. I thought about a shorter name like info, but save already uses info for the queryInner result, so that would clash. I also considered deleting the unused update method, since updateInner makes it redundant. That's a separate decision, though, and I want this change to stay a pure rename. If update goes away, it should be a change of its own.

The main risk in a rename like this is missing one use. If I miss one in a method, the old identifier becomes an unresolved symbol and the compiler catches it, so half-renamed code can't slip through quietly. I still need to check every use: the getUserId call passed to queryInner, the three puts and the level put in the insert branch, the call to updateInner, and the getRoleId, getRoleName and getLevel calls in both update paths, plus the where-clause arguments. Nothing may end up pointing at a different object. The comments about connection handling stay accurate as they are, because the open/close sequence doesn't change.

Nothing outside the class needs to change. These are parameter names, and Java callers pass arguments by position. save is public, but its signature stays the same to callers. updateInner and update are private. I'll still do a quick search for GHUserIdInfo across the project, in case the name appears in another class where a similar cleanup would make sense. I'll leave that code alone in this change.

A test should confirm that behaviour is unchanged. Calling save on a user id that isn't stored yet should insert a row with the given role id, role name and, when the column exists, the level. Calling save again for the same user id with new values should update that row and not add a second one. Running the same checks against a table without the level column confirms that branch still works.